The jewel module's report presenter, which drives both the Stock Detail and the Repair Issue (RJIR) reports, no longer builds. The shared client UI library and the report form it talks to have been reworked, and it still uses the old helper classes and control accessors. The controllers around it have already moved to the current API.

This presenter needs to build and work against the current library again. Opening, refreshing and submitting either report should behave exactly as before: same validations and messages, same "All" handling, same request fields, and the dialog closes only after a request is sent.

Right now the presenter opens the report form centred on screen. On open it clears both combos, makes every control visible and the two date pickers editable, and sets the header prefix "Select Period for <". It puts today's date in the from picker only. Then it configures the form for "Stock_Detail" or "RJIR". On submit it checks the date range, then the first combo, then the second, each with its own error message. It builds an AllocationSummaryRequest or an IssueReportRequest, sends it, and closes the dialog. Every one of those steps goes through names the shared library no longer offers: ItemService, WindowUtil and DateUtil, and form getters such as getItemCombo, getAllocItemCombo, getFromDatePicker, getPeriodLabel, getShowClearedCheckBox and close.

The cause is the library consolidation. The form now exposes getOptionCombo, getBranchCombo, getFromDateField, getToDateField, getHeaderLabel, getIncludeCheckBox and closeForm. Item lists come from CompletionUiManager.getItemList, with one overload taking a group id and one taking a collection. Centring, date conversion for the display and date conversion for the request all live in ClientUtils. Reading a combo's selection becomes getSelectedText, while setting it keeps setSelectedValue. I need to keep that asymmetry straight rather than rename every call the same way. The neighbouring controllers, JewelReportController and the head-office summary reports, have made the same kind of move to ClientUtils, FieldValidator and the renamed frame getters. Following them keeps the module consistent.

I could put a thin adapter around the new form that keeps the old method names. That would only preserve vocabulary the report form no longer offers, so a direct rename is better. Each call maps one to one. The control flow, the message strings, the order of checks and the comments describing behaviour all stay as they are. Only the receivers and method names change.

A few spots need care. DateUtil.reset() becomes a call to AppHelper.getInstance() whose result is discarded. I still need to confirm that this gives the same initialisation side effect, or whether the call is simply dead. The old toDisplayDate and toTimestamp become toDateOnly and asSqlDate. I should check that the request setters accept the new return type and that the time portion is handled the same way, because equal from and to dates must still pass validation. In refreshItems, the Stock_Detail branch now reads the option combo with getSelectedText before narrowing the branch combo. The null check on reportType before open stays.

Some existing behaviour I am leaving exactly as it is, not fixing. RJIR still appends "All" to the list returned by context.getStockList(). The issued-to id is still left unset when the party name does not resolve and the item is not "Store". The untrimmed reportType is still sent. This is a migration, and behaviour changes belong elsewhere.

A test should open each report type and assert the labels, the header text, the combo contents and the default "All" selections. It should submit with the from date after the to date and check that the error appears, the from field gets focus and nothing is sent. It should check the combo checks in order. A valid submit should carry item id 0 for "All" and the resolved id otherwise. In RJIR, issued-to should be -1 for "All" and showCleared should be set only when the box is ticked. Finally, the test should confirm closeForm runs only after sendMessage.